The shared RecyclerView adapter base that binds items through data binding does not build against the real RecyclerView and data binding libraries. It calls, and overrides, methods by short, unclear names that are not part of those libraries' public API, so the adapter and every screen built on it cannot compile. It should use the libraries' real methods and keep today's behaviour: clicks and focus changes on holders without a position are dropped, rebinds go through the adapter with a payload, and the RecyclerView is held only weakly. Subclass hooks must stay easy to override.

Right now the adapter talks to its libraries through names like g(), a(1, viewModel), e(), c() and a(rebindCallback) on the binding and holder, and f(...) and o() on the RecyclerView. It also overrides a(RecyclerView) where it means the attach hook. The comments already describe what each call is for: -1 is RecyclerView.NO_POSITION, the root view gets the listeners, variable 1 receives the view model, and the rebind callback defers to notifyItemChanged. The names themselves don't resolve. As a result, the @Override on a(RecyclerView) has nothing to override, and the weak recyclerView reference that onPreBind relies on could never be filled in.

The fix is to map each call to the public method the comments describe. g() becomes getRoot(), a(1, obj) becomes setVariable(1, obj), c() becomes executePendingBindings(), and a(callback) becomes addOnRebindCallback. On the holder, e() becomes getAdapterPosition(), which matches the comment's -1/NO_POSITION check. On the RecyclerView, f(root) becomes getChildAdapterPosition(root) and o() becomes isComputingLayout(), and I'll reword the onPreBind comment so it says "computing a layout" rather than naming o(). The attach override becomes onAttachedToRecyclerView, so the weak reference finally gets set. I'm choosing getAdapterPosition over a layout position because the listeners report adapter indices to callers and the rebind path feeds the result straight into notifyItemChanged.

Two signatures need more than a rename. onCreateViewHolder currently returns RecyclerView.ViewHolder while it really returns createBindingViewHolder's BindingViewHolder<VB>. Narrowing the return type lines it up with the holder type the adapter is probably parameterised on, and that still needs a look at the class header. The abstract bindItem takes BindingViewHolder<? extends VB> and List<? extends Object>. Subclasses such as RelatedVideoAdapter extend the raw BindingAdapter, so overriding against those wildcards is awkward, and the payload list RecyclerView hands over is a plain List<Object>. I'll declare it with a raw BindingViewHolder and List<Object> so the subclass overrides match directly. I'm not reworking the generics more deeply, since that would touch every subclass for no behavioural gain.

Behaviour should not move. A click or focus event on a holder whose position is -1 is still dropped. onPreBind still returns false and posts notifyItemChanged with the payload marker only when the RecyclerView is alive, not computing a layout, and the child has a position; otherwise the binding rebinds itself. executePendingBindings still runs at the end of the bind path. I'm leaving getViewModel being called with the view type instead of a position exactly as it is, since that is a separate question.

Other files have to follow. RelatedVideoAdapter currently overrides buildViewModel, which should be getViewModel to match the base. It also calls a(...) and b(...) on observable fields, which become set(...), and it drops an unused import. FancyGridLayoutManager has the same problem against RecyclerView.LayoutManager: generateDefaultLayoutParams, onLayoutChildren, canScrollVertically, scrollVerticallyBy, getWidth, the padding getters, getChildCount and getItemCount. The Kotlin adapter's imports need adjusting to the real package and property names. Any other subclass of BindingAdapter still needs checking for the bindItem signature.

A test should cover these points. After onAttachedToRecyclerView, the weak reference holds the view. With an attached view that is not computing a layout and a holder at a valid position, onPreBind returns false and notifyItemChanged is called with the payload marker. When the reference is cleared, onPreBind lets the rebind proceed. Click and focus listeners are not invoked when getAdapterPosition returns NO_POSITION, and they receive the right position, flag, view model and view otherwise. The binding's variable 1 holds the view model after the holder is constructed.